CoreServiceFactory declares its second dependency as a provider of SettingsCache, but CoreService now expects a ClusterAnalyzer in that slot. Until the factory's field, constructor and create method agree on that type, the generated wiring will not line up with the service it builds.

Right now CoreServiceFactory keeps four providers: a CoreDatabaseHelper, a SettingsCache held in a field called cacheProvider, an ExecutorSource in settingsProvider, and a Clock in executorProvider. The private constructor and the static create method take the same four types in that order and pass them straight through. The dependency that CoreService needs in the second slot is now a ClusterAnalyzer. So the type parameter of cacheProvider has to change in three places: the field, the constructor parameter and the create parameter.

I am only changing types. I keep the field and parameter names as they are, even though cacheProvider, settingsProvider and executorProvider no longer describe what they hold. Renaming them would not reach any place that calls create, since callers pass arguments by position, and it would not change behaviour. The same kind of type swap is happening in CoordinatorFactory and JedAiComponent. Whoever builds CoreServiceFactory still needs a look, so that it passes a ClusterAnalyzer provider. The body of get probably also needs checking, so that the CoreService constructor accepts that argument. A compile of the component graph is the main check. A small test could confirm that create wires the ClusterAnalyzer provider into CoreService.